The accessor for the logged-in user, `App.getUser_2()`, has a name that doesn't say what it returns. It is also inconsistent with the other `App` getters. Callers across the checkout, settings, basket and department screens should use a clearly named accessor for the current user. The goal is code that reads obviously and is less likely to be misused, with no change in behaviour.

In this delivery-address checkout controller, `isDefaultDeliveryAddress` and the address-list setup fetch the user through `App.getUser_2()`. They use it to read the synced user's default delivery address id and the user's consignments. The `_2` suffix hints at a second variant, but it is unclear which one is meant, and nothing says it returns the current session's user. I am renaming the accessor to `getCurrentUser()` everywhere instead of adding an alias. Keeping both names would leave the confusing one in use. The settings, LS delivery-address, basket and department controllers call it the same way and need the same replacement, along with the `App` declaration itself.

This is a pure rename, so the logic stays as is. That includes the fallback that assigns `_firstAddressId` from the default delivery address when the current id isn't valid, and the null check on `user.getConsignments()`. Any existing null handling, such as in the settings screen's default-address lookup, stays exactly as written. The real check is that the project compiles with no leftover `getUser_2` references, probably including subclasses or tests. Existing checkout tests that select the default address first should still pass unchanged.